On the query screens, a reply that has status "success" but whose data cannot be read into rows wipes the earlier results. If one element fails to map, the list is left partly filled and is never redrawn. The failure is only printed, so the user sees nothing. A bad reply should leave the earlier rows intact and tell the user a network or server error happened.

In doQueryResult, after new JSONArray(data) succeeds, the code calls queryListdata.clear() and then maps each element through Tools.transObject and ObjectMapper.readValue, adding each result straight into the list. If readValue throws partway through, the catch is reached with the list holding only the rows mapped so far. notifyDataSetChanged is skipped, so the adapter and its backing list are out of step. The catch only calls e.printStackTrace(), so neither a missing "status"/"data" key nor a mapping failure gives the user any feedback.

I will map into a local list first and swap it into queryListdata with clear() and addAll() only after every element has mapped. Then notifyDataSetChanged follows. Mapping directly into a copy of the adapter's list would work too, but a fresh local list is simpler and matches the sibling query activities, which need the same fix. In the catch I keep the stack trace and add showToast("网络异常或者服务器异常", Toast.LENGTH_SHORT). The empty-data and non-success paths stay as they are, and the method's comment needs to describe the new behaviour. A test should feed a success reply where one element fails to map. It should confirm that the earlier rows are unchanged and the toast appears, and that a valid array replaces the rows completely.